The game renderer's fields have vague names. The fonts are called effectsA, effectsB and effectsC, the badge holder is called tiles, and the menu scene is called tileScene. Anyone reading a screen's constructor can't tell which font or component a label uses. Rename these so their roles are obvious at every call site. Rendering and behaviour must stay exactly as they are.

In MenuScreen the constructor takes `badges` from `game.tiles`. Every text label (songLabel, homeLabel, musicLabel, shareLabel, settingsLabel) is built on `game.effectsB`. From the call sites, effectsB is probably the small text font, effectsC the tiny one (used for score and level text), and effectsA the standard one (used for hints). The names carry none of that. I'm renaming the fields on the game object to smallFont, tinyFont, standardFont and badges. This is a pure rename, so each use must map one-to-one: every effectsB becomes smallFont, every effectsC becomes tinyFont, every effectsA becomes standardFont. Here that means the five labels switch to `game.smallFont` and `badges` reads `game.badges`. I'm not taking the chance to move any label to a different font, because that would change what players see.

The same rename has to reach every consumer: Hud, SongSelectScene (including the BouncingSprite argument), HudLayer, SoundToggleItem, LevelItem, ProgressBar and LevelScreen. ProgressBar reaches through `owner.tileScene.soundScreen`, so the owner's field becomes menuScreen. In LevelScreen the level icon fields and CounterBadge's bodyOffset and bodyCount read like a sprite index and a texture, so I'll give them matching names. Any remaining reference to the old names will fail to compile, which makes the compiler the main check. Beyond that, a quick visual pass over the menu, song select and level screens should confirm that the labels still render in the same fonts.